The protocol response classes in com.tencent.hms.internal.protocol, such as JoinToSessionRsp, are built against an internal copy of the Wire runtime. Their unknown fields use a byte-string type with an unclear name (p_2, with members d and o()). Code that works with standard Wire messages cannot pass these classes around or build them without going through that parallel type. The WireField adapter strings also point at the internal ProtoAdapter. These messages should use com.squareup.wire and okio.ByteString directly, so they work with the rest of the codebase and with ordinary Wire tooling, without changing what goes on the wire.

Today JoinToSessionRsp takes Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from the com.tencent.hms.internal.repacked path. Its unknownFields is a p_2 that defaults to p_2.d, and encodedSize adds value.unknownFields.o() to the INT32 tag-1 size. The WireField annotation's adapter string names the internal ProtoAdapter.INT32. That string is probably resolved by name at runtime, so it has to name the class that is actually used, not only compile. I am moving everything to com.squareup.wire, typing unknownFields as okio.ByteString with ByteString.EMPTY as the default, and using .size for the length. The alternative is a type alias or a thin wrapper over p_2. That would keep the unclear type in the public constructor, which is the very thing callers stumble over.

TagHandler has no obvious counterpart in the standard package, so its import stays on the internal path for now and still needs a look. I am also dropping @JvmField from the Builder's private message property. It is private and only build() reads it, so the annotation probably adds nothing, although the kotlin.jvm.JvmField import may still be used elsewhere in the file. The sibling responses need the same treatment: ReportReadRsp, UpdateSessionBannedRsp, QuitSessionRsp, ReceiveMessageAckRsp and the request types such as LoginReq. Messages nest through adapters, so every class has to agree on one Message base.

encodedSize must still match encode exactly, or the length prefixes of enclosing messages go wrong. A test should check that the reported size equals the encoded byte count for a null placeholder (0 bytes from the INT32 term), a small positive value, and a negative value, which becomes a sign-extended 10-byte varint. It should also decode bytes that carry an unrecognised tag, re-encode them, and get the same bytes back through unknownFields.